The cancel test in MainMenuTest packs two checks into one boolean assertTrue: that no activity was started and that no dialog remains. When it fails, it says only that the condition was false, not which part broke. Each expectation should be asserted on its own so a failure points straight at the cause.

Right now cancelClosesTheMenu chooses R.id.opgobuttoncancel, then asserts that shadowOf(list).getNextStartedActivity() == null && Flow.dialog() == null. If cancel wrongly launches an activity, or leaves a dialog open, the report is a bare AssertionError from assertTrue, and I have to rerun or add prints to learn which half was false. I'm splitting it into two assertNull calls, one for the next started activity and one for Flow.dialog(). That way the failure message shows the unexpected non-null value. This needs the static import of assertNull next to the other Assert imports.

The test still checks the same two conditions. The OtpRequestTest spots that use assertEquals(null, ...) get the same switch to assertNull, so the tests read the same way. The activity check runs first, so if both fail, only the first is reported. That is fine, since each is now clear on its own.